When a download fails, the "Opción no disponible en esta version de Android" toast reappears every time the screen recomposes, for example after rotating the device, while the status stays ERROR. It should appear once per failure, not repeatedly, so users aren't spammed with duplicate messages.

Right now ShowToast calls Toast.makeText(...).show() directly in the composable body. StatusContent calls it in the ERROR branch, so every recomposition re-runs the body and fires another toast for as long as status remains ERROR. Showing a toast is a side effect, and it does not belong in composition itself. I'll wrap the show call in LaunchedEffect keyed on the message. The effect runs when ShowToast enters the composition and again only if the message changes. It does not rerun on plain recomposition. If status leaves ERROR and later returns, ShowToast leaves and re-enters the composition, so a new failure still toasts. That is the behaviour I want. Both the comment in the ERROR branch and the KDoc need updating to describe this.

The test should build StatusContent(DownloadStatus.ERROR) in a ComposeView and idle the main looper. Then it forces recomposition by updating the configuration to landscape and idles again. It should assert that the latest toast text is the expected message and that exactly one toast was shown.